Checkout on the payment screen has gaps. Applying the same promo code a second time should not stack the discount: WELCOME50 should take 50 off once, whatever the number of taps. A chef for whom the backend lists no payment type should still be payable, so both cash on delivery and PayU should be offered. When placing an order fails after the OTP step, the screen should say it failed and stay put rather than move on as if the order went through.

The payment selection tests today cover two cases. For a PayU-only chef ("4"), the COD option goes away and the PayU params carry an amount of 399.0 and a 128-character hash. For a COD-only chef ("3"), PayU goes away. Nothing checks promo codes, a chef with no configured payment type, or what happens when the order call itself fails. I want the PayU case to apply WELCOME50 twice and still send 349.0. That pins down that the discount is computed from the base total and a repeat application does not subtract again. The success message should be the same both times.

For the no-payment-type case I use chef "9", which the backend knows no payment type for. Both radio buttons stay visible, so there is no visibility change to wait on with idleMainUntil. I wait briefly and then idle the main looper so the payment-type response has had its chance to hide something. Then I pick COD, accept the terms and place the order, which should start the OTP activity. I stop the backend before feeding back a RESULT_OK, so the order request that follows has to fail. The test should pin down that the shared FAILED text appears and that no further activity is started. That catches code that would navigate to a confirmation regardless of the response.

The helpers this leans on (promo, awaitText, FAILED, Backend.stop, and the activity and shadow imports) probably come from WithBackend or TestUtil, and I still need to check they exist. The fake backend also needs a chef "9" with no payment type and a WELCOME50 promo. Other screens are getting the same failure-path coverage, so the activity side probably needs an error path that reports FAILED.